The Robolectric tests keep repeating the same fragment-manager lookups. One is finding the screen currently shown in the main layout. Another is waiting for the donation screen to appear. Each test spells these out by hand, and they have begun to drift apart. The tests should share one consistent way to reach these screens.

Today `openSurvey` in the shared base class `JobTest` looks up the fragment in `R.id.mainLayout` inline. The home-map, my-trees, update-tree, plant and statistics tests each repeat that same `findFragmentById` chain. The donation wait exists twice and the copies differ. `DonationTest` keeps a private helper that waits for the `fragment_donation` tag, idles the main looper and returns the fragment's view. `SurveyTest` waits for the tag but never idles the looper, and it keeps the `Fragment` itself so it can check its type and container id. That difference is why the donation copy is not already shared.

I'm adding two static helpers to `JobTest`: one for the shown fragment, and one that waits, idles and returns the donation `Fragment`. It returns the fragment rather than its view, so `SurveyTest` can still assert `instanceof FragmentDonation` and the id. `DonationTest` then calls `getView()` itself and drops its private copy. `SurveyTest` now also idles the looper before inspecting the fragment, which probably matches what it meant. The callers in the other test classes switch over, and the existing tests should pass unchanged.